Assigning resource IDs in LibraryR does a linear search of a list of type names on every call, and then a second search to find the type's position. With many resources across many types this is needlessly slow. Each type should get its type byte from a direct lookup while keeping exactly the same numbering.

Right now `id` checks `types.contains(type)`, appends the type if it is missing, and then calls `types.indexOf(type)` to get its position, which becomes the offset from 0x20. That is two linear scans of an `ArrayList` for every resource name. The result is then folded into the ID along with `0x7f000000` and the per-type count from `counts`. The ordering matters: a type's byte is 0x20 plus the order in which it was first seen.

I'm replacing the list with a `HashMap` from type name to its byte, filled through `computeIfAbsent` with `0x20 + typeBytes.size()`. The size is read before the new entry goes in, so the first type still gets 0x20, the next 0x21, and so on, matching `indexOf`. I could keep the list and add a map beside it, but a single map with the value stored directly is simpler. Nothing else should need to change. A test should pin down that the IDs for a mix of types come out identical to before, especially the type bytes of the first and second types and the per-type counters.